The remote records data source no longer builds against the rest of the code. The records data source contract has been slimmed down, the feed data model has renamed fields, and the auth token is now read as a property. Because of this, the class fails to compile and the song and hashtag feeds cannot be fetched at all. I want the class brought back in line with the current contract and model, so the song feed and the hashtag feed compile and behave as before. Each feed request should still send the user's token in its Authorization header.

This class implements `RecordsDataSource`. Beyond the two working coroutine feed methods, `getSongFeed` and `getHashtagFeed`, it carries a group of callback-style methods: `updateRecording`, `getUploadLink`, `getRecordingForDuo`, `addRecordingsForDuo`, `sendMetadata`, `publishRecording` and `saveRecording`. All of them are marked `override` and all of them only call `TODO("not implemented")`. The feed methods build an AndroidNetworking GET with an Authorization header of "token " plus `authToken.getToken()`, then assemble a `FeedData` from the parsed pages, records, profiles, duet profiles and total count.

The compile errors have three causes, all in neighbouring code. First, the interface probably no longer declares those seven callback methods. Kotlin rejects an `override` that overrides nothing, so every one of them fails. Second, the token source now exposes its value in a way that reads naturally as the Kotlin property `authToken.token`, and the explicit `getToken()` call is out of step with that. I should confirm what type `authToken` resolves to before settling on this. Third, the `FeedData` constructor now names its parameters `duetProfiles` and `total` instead of `coProfiles` and `total_records`. So the named arguments no longer match.

For the orphaned methods, I could delete them outright, since they only throw. The smaller step is to keep them as plain member functions without `override`. Their parameter lists still use nested callback types from `RecordsDataSource`, so I need to check that those types still exist. Either way, nothing reachable through the interface can hit these `TODO`s any more. Calling them directly on the class still throws, which is no change.

The model rename also brings a typing question. `profileDuets` as built in this method does not satisfy the `duetProfiles` parameter type as it stands, probably because of element nullability or mutability. I am passing it with an `as List<Profile>` cast. That cast is unchecked because of erasure. If the list can hold nulls, nothing fails at the cast, and a null element would only surface later where a consumer touches it. I need to look at how `profileDuets` is filled for records that have no duet partner. The `FeedData` still receives pages, records, profiles and the total exactly as before. Besides the cast, only the argument names change.

Other call sites shift too. The repository now applies `!!` to the feed results, and callers of the removed interface methods must stop going through `RecordsDataSource`. Those need a look to make sure nothing still reaches them. A test should pin down several things. The song feed request carries `song`, `page` and `size` query parameters. The hashtag feed request carries `hashtag`, `page` and `size`. Both send "token " plus the current token. A parsed response ends up with duet profiles in `duetProfiles` and the record count in `total`. A case with a record lacking a duet partner would show whether the cast hides a null.